The selected-audio list still depends on unclearly named library types. Its view holder extends a class called `a_2`, and its cover placeholder is a layout resource (`select_dialog_item_material`) from another package. That breaks drag-to-reorder support and shows the wrong image while a cover loads. The rows should use the library's draggable view holder and the app's own default cover image.

SelectedAudioAdapter already extends RecyclerView.Adapter and imports DraggableItemAdapter and ItemDraggableRange, so the adapter side matches the real library API. Two places do not. SelectedViewHolder extends the unclearly named com.h6ah4i.android.widget.advrecyclerview.c.a_2. The cover load passes com.deb.jump.R.layout.select_dialog_item_material to RequestOptions().b(...). A layout id is not a drawable, so it is a poor placeholder and probably a mistake. The drag machinery expects the holder to be an AbstractDraggableItemViewHolder, which tracks drag state flags, so I'll extend that directly and import it. For the placeholder I'll call placeholder(R.drawable.default_cover) from the app's own R. That matches what MergeAdapter, MusicListAdapter, AudioListAdapter, VideoListAdapter and AudioPlayDialog are switching to, so every list shows the same fallback cover.

The holder's fields (rootLayout, handle, cover and the rest) stay as they are. Its constructor still needs a check that it calls super(itemView) in a form the new base class accepts. Other code that refers to the old base type also needs a look. A test should check two things: a row bound with a track shows default_cover before the real art arrives, and dragging a row by its handle reorders the list.